Several places in the app build system services, intents and flags from raw literals. Examples are the "android.settings.USAGE_ACCESS_SETTINGS" intent action, the "usagestats" service name, and a bare 128 passed to getInstalledApplications. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour should stay exactly the same.

In Activity_StartApp, the usage-access dialog's OK handler starts an activity for result with a hand-typed action string. The comment above the call has to explain that this string is the same as Settings.ACTION_USAGE_ACCESS_SETTINGS. I'll use the constant itself, which needs an import of android.provider.Settings. The comment can then just describe what the call does. The request code 1 stays, and so does the dismiss after launch. Whatever handles that result probably needs no change, because the intent resolves to the same settings page.

The same cleanup applies elsewhere. MyService, Activity_Set_timerAlert and Activity_Select_App each call getSystemService with "usagestats", which becomes USAGE_STATS_SERVICE. The bare 128 flag becomes PackageManager.GET_META_DATA. Each of these constants has the same value as the literal it replaces, so runtime behaviour doesn't change. A check only needs to confirm that tapping OK still opens the usage-access screen and that usage stats still load.